On devices whose locale uses a comma as the decimal separator, courseware progress fails to display. Formatting the rounded progress gives text like "45,68", and parsing it back fails, so progress stays 0 and no bar appears. Progress should show correctly whatever the device locale.

In CoursewareAdapter, the row binding rounds cware.getProgress() to two decimals with a DecimalFormat("0.00"). It then runs the result back through Double.parseDouble. DecimalFormat takes its symbols from the default locale, but parseDouble always expects a dot. Under locales such as German or French the format produces a comma, parseDouble throws NumberFormatException, the catch only prints the stack trace, and progress stays 0. The existing comment already says a failed parse means no bar is shown.

The smallest fix is to give the formatter fixed US symbols, so the output always has a dot. Keeping the format-then-parse round trip keeps the two-decimal rounding, for example 45.678 becomes 45.68. Rewriting the rounding another way would be a bigger change across several places.

The same pattern appears in the audio adapter, the other courseware adapter, the group adapter and the expandable catalog adapter. They get the same fix so they all behave alike.

A test should set the default locale to one with a comma separator and check that a value such as 45.678 yields a progress of 45.68, not 0.